The settings screen no longer builds because it calls presenter methods that the presenter no longer has: its own logout entry and its setup and teardown of subscriptions. The screen needs to work with the presenter as it now is, so logout and lifecycle cleanup keep working.

Right now `SettingFragment` calls `presenter.logout()` from its private `logout()` after `showLoading2()`. It calls `presenter.createDisposables()` just after `new SettingFragmentPresenter(this)`, and `presenter.disposeAll()` in `onDestroyView`. The presenter's contract has probably moved to a generic lifecycle pair, `subscribe` and `unsubscribe`, plus a `loadData` action. The related listeners are changing in the same way: the colour and thumbnail-type listeners go through `renameScreen`, and the adapter's logout callback becomes `onLogout`. So the fix is to point each call at the current name rather than add adapter methods back onto the presenter, which would keep two names for one thing.

The ordering has to stay as it is. `presenter` is only assigned through `setPresenter` while the constructor runs, so `subscribe()` must come straight after construction and never before. Mapping logout to `loadData()` is the part I trust least. I still need to check that `SettingFragmentPresenter.loadData` really sends the logout request and hides the loading indicator afterwards. A test should confirm that logout shows loading and reaches the presenter, and that `onDestroyView` unsubscribes.